Several local variables in the photos fragment, and in a few related screens, have names that describe the wrong thing. A list of the home photos is called a "map". The "data" object pulled from a server reply is called an "array". A loop variable holding a serialized photo JSON string is named as though it were a position. Readers can misjudge what these values hold and what operations on them mean. Rename them so each name states its real content. Behaviour must stay exactly as it is now.

In UserPhotosFragment the recents branch and the fallback else branch both call searchResultViewModel.getSavedPhotosList("__home") and store the result in currentPhotosMap. The code then maps over it to get each jsonObject, so the value is a list and not a map. In the refresh callback, Util.getJsonObjectFromJsData(resultJson, "data") is stored as resultArray. That name suggests a JSON array. The callback checks it for emptiness and passes it to processAndStoreUserSavedCardMediaAndPoiData. In onFinishEditDialog the loop over deletePhotosPosSet calls each element deletePhotoPos, yet each element is handed straight to json.parseJson(...).jsonObject. The element is a photo serialized as a JSON string, not an index.

The fix is to rename them. currentPhotosMap becomes homePhotosList, which matches the "__home" key and the list type. resultArray becomes dataJson, after the key it comes from. The loop variable becomes deletedPhotoJson. I could also rename the parameter deletePhotosPosSet, but it overrides the PhotoSliderDialog.DialogListener interface. Changing it would widen the scope, so I leave it for now. Each name is scoped to its own block, so the two homePhotosList declarations in separate branches do not clash.

The same misleading-name problem shows up in the other files I touch. In POICardHolderFragment, areaOverlayRegion holds "region_name" and areaRegionName holds "overlay", which is backwards. I rename them regionName and overlayName. The tvPOIType text still reads overlay, then region, so the output does not change. The weekly temperature JsonObject, the email body, the adapter's requests list, the saved-card type observer value, the waypoint cards, and the map feature and custom-area JSON all get names that say what they hold. The duplicated isNotEmpty check on subtitle_2 is outside the scope of a rename, and I leave it as it is.

Nothing here should change behaviour, so the main check is that everything compiles and no use was missed. The results should stay identical. Recents and album lists should load as before. A refresh with an empty "data" object should leave the list untouched. Deleting photos in album mode should still rebuild the covers. A UI test of deleting a photo and refreshing the recents tab would confirm this.